The layout-node setup in the watch panel composable uses opaque, unclear references for the node companion, the node constructor, and the setters for measure policy, composition locals, composite key hash and modifier. The names p0.k_2, p0.j_2.b and p0.j_2.f say nothing about what they do, and the same setup is copied across several screens. The same block should be readable in every screen: the node factory and each setter should be named by what it is, with no change to composition behaviour, so maintainers can follow and safely edit the node-emission code.

Right now the column block in WatchPanel works like this. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier. It reads a node companion from p0.k_2.c and a node factory from p0.j_2.b. Then it starts a reusable node, and creates it or reuses it depending on composer.inserting. It runs four Updater calls with setters taken from p0.j_2.f, e, g and d. The key hash is written only when the composer is inserting or rememberedValue() differs. The behaviour is correct. The trouble is that the types and fields are unclear names, so nobody can tell which setter is which without tracing them.

These map onto ComposeUiNode.Companion. The companion itself is the companion object. Its getConstructor() gives the node factory as a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() give the setters as Function2. The local variable names already hint at this order. setDensity is probably a misleading name, because the setter applied with the local map is the resolved-composition-locals one. I'm keeping the local names so the change stays small. I use the real accessors and not an alias or wrapper class over the p0 fields. Other screens, such as SettingsContent, MeetingDetailsKt and NoteComposables, get the same rewrite, so every node block reads the same way.

Nothing about ordering should change. The order stays measure policy, locals, key hash, modifier. The conditional write of the key hash stays exactly as it is, and so do the startReusableNode/end(true) pairs. The nodeCompanion.getClass() call is left in place as a null-check-style touch on the companion. I add imports for ComposeUiNode, Function0 and Function2. Once Function0 is imported, the fully qualified cast in the outlinedPill call on viewModel.onWatchRecord can use the short name. I still need to check the remaining files that use p0.j_2, so that no mixed usage is left behind. I also need to confirm the p0 classes aren't needed elsewhere before anyone removes them.

A test should check that the watch panel composes the same node tree as before: a column that holds its children and the Record pill. It should also check that recomposition with an unchanged key hash does not call the key-hash setter again, while a first insertion does.